Nothing verifies today that opening the main screen sends the logged-in member's location to the backend. The location upload is a side effect of startup, so if it silently stops firing, nearby and discovery features lose fresh positions and no one notices. I want a check that starts the main screen for a logged-in member who has granted fine location and has a known GPS fix. It should confirm that a location upload request reaches the backend.

The existing tests in MainScreenTest drive MainActivity through Robolectric against a local backend started with startBackend. They assert on outcomes such as analytics events recorded in AnalyticsService.recentEvents. None of them covers the location path. That path presumably runs when the main screen starts and posts to /v3/location/upload. I still need to check exactly where the upload is triggered and what gates it. From the test's side, the preconditions it needs are a logged-in member, the ACCESS_FINE_LOCATION permission and an available fix. Without any one of them the upload probably never happens, and the test would fail for the wrong reason.

So the test logs in as "1001" and grants fine location through shadowOf(app). It then feeds a GPS Location into the shadow LocationManager before building the activity, so the fix already exists when startup asks for one. I set a non-zero time on the fix because code that reads the last known location may ignore a fix without one. I use the shadow LocationManager instead of mocking a location helper. That keeps the real startup path under test. The upload may be posted to the main looper or delayed, so I idle the main looper for a couple of seconds before asserting. The assertion uses waitFor and checks that backend.requests() contains a "POST /v3/location/upload" request. It matches on method and path only, not on body values, which keeps the test from breaking over formatting.